The poco knight dialog's view model updates its LiveData through one-letter calls such as `a(...)` and `b(...)`. Nothing at the call site says whether a value is set immediately or posted to the main thread later. That makes the rank-based button logic hard to review or change, and a threading mistake would be easy to miss. The same kind of unreadable calls appear in other view models, search code and the purchase flow. I want these places to use the standard, self-explanatory LiveData API, with exactly the same behaviour as today.

The view model holds LiveData fields for dialog visibility, three button drawables, three clickable flags, a name and a flag for showing the buttons. The init block fills in defaults: the dialog is visible, all three buttons use the disabled drawables and all are clickable. `show`, `hide` and `setParams` change visibility, the button flag and the name. The update function picks drawables and clickable flags from the current knight type and whether the user can inaugurate. Every write goes through either `b(...)` or `a(...)`, and which one means what is unclear from the names.

Other call sites make the mapping consistent. `LiveLoadingView.setLoading` uses `b` where a synchronous `setValue` belongs, and the search helpers use `b(true)` on loading flags from main-thread observers. So I read `b` as `setValue` and `a` as `postValue`. The job is to spell each call out under its real name and keep each call's semantics, not to redesign the threading. In this file that means the init block uses `setValue`, and `show`, `hide`, `setParams` and every branch of the update function use `postValue`.

I could make everything `setValue`, or everything `postValue`, for consistency. I won't. `setValue` throws off the main thread, and some callers of `show` or the update function may run on a background thread; I haven't checked, so switching them is a risk. Moving the init writes to `postValue` would also change behaviour. Observers bound right after construction would briefly see null drawables and flags instead of the defaults. Keeping the existing choice at each call is the only option that keeps runtime behaviour identical.

There are edge cases I should keep in mind rather than fix here. `postValue` coalesces, so if the update function runs twice before the main thread drains, only the last value of each field is delivered. That is what the current code already does. The update branches also never set a clickable flag back to true; they only post false. So once a flag goes false in this view model's lifetime, it stays false. That is existing behaviour, and I'll note it rather than change it in a readability pass.

The same treatment is needed elsewhere. The update-rank dialog view model, `LiveLoadingView` and `UserSearchFragment` need it, and so does the search keyword helper, where the livedata-ktx calls become `distinct`, `filter` and `debounce` and the Rx calls become `map`, `switchMap`, `onErrorResumeNext` and `subscribe`. The purchase repository needs it too, with its `flatMap`/`flatMapObservable` chain and the Karte `Tracker.getInstance`/`view` calls. Those one-letter imports have to become the named ones. Other files probably have the same pattern and still need a look. Each rename must map to the operator that preserves the chain's meaning. For example, the single-to-observable step in the purchase setup must stay `flatMapObservable`.

A JVM test with an instant task executor rule should pin this down. A freshly built view model should have `visible` true and all three clickable flags true. `show` and `hide` should toggle `visible`. `setParams` should deliver the name and button flag. The update function should be checked for each knight type, with and without the right to inaugurate. For MINI with inauguration only mini becomes unclickable; for NORMAL mini and normal do; for MEGA all three do. Without the right to inaugurate, all three become unclickable. Comparing drawables is awkward, so the clickable flags are the sturdier assertions.